The fragment that runs the CHOOSE test is still called QuizFragment. That name does not say which test it drives, and it reads badly next to the other test screens. It should be named for the test it runs, and every helper that holds a reference to it should agree with the new name.

DelayedSoundRunnable keeps a reference to the fragment in its target field and takes it in its constructor. In run it copies target into a local, sleeps 500 ms, and if it is not interrupted it posts message 5 to the UI handler. Every one of these uses is typed as QuizFragment. The fragment class is being renamed to ChooseTestFragment, and a stale type here would stop the build. So the field, the constructor parameter and the local all take the new type.

I am leaving the parameter and local name quizFragment alone so the change stays a pure type rename with no change in behaviour. The same edit is needed in every helper that holds the fragment, including AnswerListener, WordsObserver, ResultObserver, ResetConfirmListener, QuizProgressTask and the click listeners. Any remaining references probably still need a search. No new test is needed. A compile and a quick run of the CHOOSE test should confirm that the delayed message still arrives after the reset dialog.